In `Backdrop`, the array of `ScrollingBanner` objects is called "frames". They are not animation frames. They are stacked scrolling layers that are painted and scrolled together. The name misleads anyone reading the rendering code, so the field and its setter should be named for what they hold.

`Backdrop` keeps a `ScrollingBanner[]` that is set through `setFrames`. `getWidth` takes its value from the first element's first image. `start` and `stop` load and unload every element. In `PanelSwitcher`, each backdrop's banners are painted one after another at the same offset and scrolled every tick. `GameScreen` and `MenuPanel` fill the array with several banners, some with overlays pinned at different heights. Together these banners form a layered backdrop, not a sequence of frames, so "layers" is the honest name.

This is a pure rename, with no behaviour change and no new accessors. `PanelSwitcher` reads the field directly, so I keep its package-private access and update those loops. The setter's callers in `GameScreen` and `MenuPanel` also switch to the new name. Other references to `frames` or `setFrames` on a `Backdrop` probably exist and still need a search. A test only needs to show that the project compiles and that backdrops paint, scroll, start and stop exactly as before.